In the material store's PingStart ad source, reloading ads asks for a different slot than the first load did. The reload should request the same slot id the ad source was first loaded with, so that refreshed ads come from the right placement.

Right now reloadAd in PingStartUtilAdForMaterialStore destroys the old nativeAdsManager and builds a new one with APP_ID, SLOT_ID, a count of 2 and placement_id twice. The first load uses mSoloId instead. SLOT_ID is a separate field and may not match the id that was resolved when the source was set up. So every reload can pull ads from a different slot than the first request. The fix is to pass mSoloId in the reload, the same as the first load. I keep the count of 2, the placement ids, the listener and the isLoading flag as they are. I also reword the doc comment so it no longer says the reload uses SLOT_ID.

I don't want to sync SLOT_ID to mSoloId in some other place. mSoloId is the id the source actually resolved, so reading it directly keeps both load paths on one value. PingStartUtilAdStickerSelect has the same split, so it needs the same change in its reloadAd. Its initNativeAd also only sets the labs or main slot and placement when pingStartUtil is null, and that guard should go so the build-specific values always apply. Callers still have to check nativeAdsManager and mContext for null before calling reloadAd. A test should check that a reload goes to the same slot as the first load. It should also check that the labs build resolves its own sticker slot after the singletons are reset.